The second boss class no longer builds against the current engine and shared enemy code. It still refers to a combat attacker type that no longer exists and overrides the path-movement hook with a parameter type the base class does not use. It also calls body creation, vector copying, curve sampling and aim-controller construction through names that do not resolve. Shared boss code further expects this boss to expose its shuriken flare start point and a way to set and read how many shurikens its first attack throws. The boss should compile and behave as before.

Boss2 extends WalkingEnemy and builds its Box2D body twice, once for the actor and once for a separate body, both through BodyFactory.create. The positioning code copies points into moveTarget and lastPosition3 with a method called x that takes a whole Vector2. The curve-following branch samples pathMover's curve with evaluate. The AimController is built from the battle camera's viewport. The moveAlongPath override takes a combat.Attacker. None of these fit the APIs the rest of the project now uses. The sibling bosses are moving to createBody, setLinearVelocity, setGravityScale and the plain x/y fields, and they type the path hook's first parameter as game.core.PhysicsActor. Boss2 needs the same treatment or it will not compile.

The fixes here are renames, not changes in behaviour. Vector2.set(Vector2) copies the components, which is what the x calls were meant to do for moveTarget and lastPosition3. lastPosition3 stays a distinct object, and moveTarget takes a copy of leftPoint or rightPoint rather than aliasing it. For the curve, valueAt(out, t) writes the point at pathProgress into tmpPos. The code that follows then subtracts getCenterBody() and measures the distance exactly as before. BodyFactory.createBody takes the same BodyDef. The gravity-scale and fixture setup after it stays as it is.

The AimController constructor now receives getCamera().getStage() instead of getViewport(). I still need to confirm that the constructor really takes a stage and that nothing else in it relied on viewport-specific behaviour.

For moveAlongPath, I change the parameter to PhysicsActor, which is already imported from game.core. With that change the @Override binds to the base method again and the combat.Attacker import can go. I considered keeping an overload that takes Attacker, but that type is gone, and @Override should catch any mismatch with the base signature. The body of the override keeps calling super and then zeroing the linear velocity.

I also need two additions that other code probably depends on. The first is a flarePosition field for where the shuriken flare starts. Its comment says it is set in markDisposed and moved to the feet for each throw, so I must check that markDisposed actually assigns it before any throw reads it. The field is declared without an initialiser, which means it stays null until then, unlike the spawnPoint in the fire-skill enemy. The second is a pair of accessors for the first attack's shuriken count. These delegate to the combo limit through setMaxCombo and getMaxCombo, so there is one stored value, not a second counter that could drift. I am keeping the name setAttackRange/getAttackRange because that is the slot name the shared code uses, even though the value is a count and not a distance. This is the same aliasing approach the fire-skill enemy takes for its shared slots.

A test should first show that the class compiles and that moveAlongPath is the overriding method. Calling it through a WalkingEnemy reference should leave the body's velocity at zero. Calling setAttackRange(n) should give back n from both getAttackRange and getMaxCombo. With scaleX of 1 and of -1, lastPosition3 should match the expected foot point and should not be the same object as the temporary vector. A point sampled at a known progress should lie on pathMover's curve.